The "课堂问答" tool under classroom interaction is not usable. A teacher should be able to open it, see the current class, draw a random question, call a random student and give that student a point. The question-search requests in the homework preview model must build and return results for this to work.

The preview model sends both topic-search requests through MyOkHttp.post with two type arguments: the response wrapper, such as AppResponseBody<ManualList>, and the bare payload type. The request helper probably now takes only the response type, so these two calls no longer match it. The payload type is really the callback's business, and the callbacks already carry it as their second type argument. I will drop the second argument at both calls and leave the bodies, tags and the upJson(...).execute(callBack) chain as they are. I won't add an overload that accepts both types, because that would keep a redundant parameter alive.

Callers need a look too. ClassManualTopicActivity declares its callback with a nullable ManualList?, which probably no longer lines up, so it should use the non-null ManualList. ClassroomInteractionFragment should open ClassAnswerActivity by class instead of by name string. A test should walk the whole flow: open the tool from the workspace, wait for "当前班级：三年级一班", draw a question, call a student, tap their head, and check that the student's score of 1 is recorded.